In FamilyLuckAct, the method that requests the prize list for the selected year and month is named addOverlayLayout. Nothing in it adds an overlay, so the name misleads anyone reading initData, the chart reset path or the month change path. Give it a name that says what it does, and keep its behaviour exactly the same.

In FamilyLuckAct, addOverlayLayout logs year and month, builds RequestParams with those values and posts the request. Its doc comment says FamilyLuckCallback receives the answer. It is called from three places: initData, the reset path after chartView.clear(), and the month change path after resetChart(). Each call is followed by loadLeastDiscountUsers(). The same misleading name is used in several other activities for unrelated work, such as loading cities, labels, rules, user info or balance, or building a dialog. I am renaming all of them to match what they do, and here loadFortunes fits next to loadLeastDiscountUsers.

The method is private, so only the three call sites in this class need updating. Adding a wrapper or keeping the old name as an alias would only keep the confusion alive. This is a pure rename, so behaviour must stay identical: the same year and month params, the same callback, and the same call order next to loadLeastDiscountUsers. No new test is needed. Checking that the class compiles and that the chart still loads on entry and on a month change should be enough.